The search engine dependency container builds the default result params through its own private helper. That helper always starts a search with empty filters, no brand ticket agents, no ignored tickets and the default sort. It never applies the filter presets that the real app applies when a search starts. Because of this, anything built on this container, such as the new engine tests, runs a search that behaves differently from production. Make the container create default result params the same way production does. Tests also need to be able to seed and inspect filter presets through it.

Right now the container passes `::defaultResultParams` to `SearchEngine` as `createResultParams`. That private function builds a `SearchResultParams` by hand. It reads `ticketsPageLimit` from `searchServiceConfigProvider()` and sets `FiltersState.empty`, an empty `BrandTicketAgentIds`, an empty `ignoreTicketSigns` set and `SortType.default`. It asks a private `IsAirportSearchUseCase` instance about the airport flag and hard-codes `isPricePerPersonEnabled = false`. The app itself already has a `SearchResultParamsFactory` with a `createDefault` entry point. That factory takes the config provider, the airport-search use case, use cases for getting and clearing filter presets, the v3 flag and a price-per-person use case. So the container has a second, hand-written copy of that logic. The copy leaves out preset handling and any v3-dependent branching, and it will drift further whenever the factory changes.

The engine tests I'm adding rely on `SearchEngineDependencies` to wire a real engine. Every difference from production matters there: a test that checks filtered or preset-driven results would pass or fail for reasons that have nothing to do with the app. The cleanest fix is to delete the duplicate and delegate to the production factory, passing `searchResultParamsFactory::createDefault` as `createResultParams`. I considered extending the private helper to read presets, but that would copy still more production logic.

The factory needs a filter presets repository, so the container has to own one. I'll create a `FilterPresetsRepositoryImpl` and expose it as a public `filterPresetsRepository` typed as the `FilterPresetsRepository` interface. `GetFilterPresetsUseCase` and `ClearFilterPresetsUseCase` both get that same instance. Sharing the instance matters: a test has to be able to seed presets on the same repository the factory reads and later clears. Otherwise the seeded presets would never reach the search. I'll also expose the factory itself as a public val, so a test can build params directly if it needs to compare against what the engine used. The `isSearchV3Enabled` value the engine already receives goes into the factory too, so both see the same flag.

For price-per-person I'll pass `IsPricePerPersonEnabledUseCase { false }`. This keeps the behaviour the old helper hard-coded and avoids pulling in remote config for it. The airport use case no longer needs its own private field; a fresh `IsAirportSearchUseCase()` goes straight into the factory. The imports for `SortType`, `FiltersState`, `SearchResultParams` and `BrandTicketAgentIds` become unused and should go. The filter and factory imports must be added. This container now depends on the filters impl module, so the build setup for this source set probably needs that dependency declared. I need to check that.

There are edge cases to consider. The factory probably clears presets once it has consumed them, so a test that starts two searches should expect the second one to see no presets. I should confirm that in `createDefault` rather than assume it. With no presets seeded, the result should match the old defaults: empty filter state and default sort. I also want the v3 on and off paths to behave the same way the app does.

Tests should pin down a few things. With an empty presets repository, a search starts with empty filters and the default sort. Presets seeded through `filterPresetsRepository` before a search show up in that search's filter state. After a search has started, the presets are cleared or kept exactly as the production factory decides. Price-per-person stays off, and the tickets page limit still comes from the config provider.